The comparator in NoGCUtils decides whether a model has the "draw on top" effect by checking a bare property value of 1L. That number says nothing on its own and can drift from the property's real definition. The check should read clearly and follow the shared property definitions used elsewhere in the game.

Right now the comparison casts both elements to BaseModel and calls hasProperty(1L) on each. It returns 0 when the two y values are equal or when both models carry that property. So the literal 1L is really the draw-on-top flag, but a reader has to guess that. If the flag's bit value ever changes in the central definitions, this sorter would quietly keep testing the old bit. I'm fixing magic numbers across the codebase in the same pass: the intersect multiplier in MathUtils, the starting fire spell in GameProgressManager, and the portal goal type in HelpManager.

I'll point both calls at Constants.PROPERTIES.DRAW_ON_TOP and add the Constants import. I still need to confirm that this constant equals 1L, because if it does not, the draw order changes. Nothing else about the comparison changes. A test should check that two draw-on-top models compare as 0 whatever their y values, and that models with equal y also compare as 0.